In the queue's page list, each row is built by a renderer whose base class and per-row content class have unclear names, and the rows do not go through the reorderable item content. Queue rows should render as reorderable items so that dragging moves them.

Right now PageListContent extends L4.l_2, and for each row it wraps a d0_2 in a composable lambda with key 181696806. That lambda gets the current flag, the page, pager state, navigator, view model, title, subtitle, theme, resources, the select and dismiss callbacks, the selection and the data store. The wrapped content then goes to D3.d_2.f together with the item scope, this.scope, the key and the flags dirty & 0xe | 0x180000. I want the base to be L4.Lambda and the row content to be ReorderableItemContent, which takes the same thirteen arguments in the same order. Both are probably the named forms of the same roles, so I am changing only which types are used. The call flags and the composable key stay as they are, and so does the rest of the call.

The queue screen now passes a reorder.ReorderableState and reads its rows through QueueLazyList. QueueLazyList builds PageListContent with explicit casts to R.c0_2, J1.B_2, K4.c_2, R.Y_2, q.t0_2 and the other field types, so the constructor signature must not change. I still need to check that L4.Lambda fits the K4.g_2 invocation the way l_2 did. A test should confirm that each row is composed under its window-derived key, and that dragging a row reorders the player's queue without rebuilding the other rows.